The helper for native tunnel packages, which returns the requested packages minus the app's own, depends on collection and equality helpers under unclear package names (`ca`, `pa`). Those helpers should come from the Kotlin standard library, matching the neighbouring package-list classes in this package, so the code builds and reads consistently.

Right now `NativeTunPackagesKt` imports `ca.CollectionUtils` and `pa.Intrinsics`. It filters the requested packages into an `ArrayList` and finishes with `CollectionUtils.toList`. `Intrinsics` is probably used for the equality check against the app's own package name. The same unclear `ca` and `app.fetch2` helpers show up across the sibling classes (`ProxyPinnedMessengerPackages`, `ProxyDefaultBypassPackages`, `CriticalSystemBypassPackages`, `TelegramClientPackages`, `KnownApps`). So I am moving them all to `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` together rather than fixing one file. I am not keeping thin wrapper classes under those names, because that would keep an extra layer that nothing else needs.

In this file only the imports and the final `toList` call change. The filtering loop and the comparison stay exactly as they are. A test should check three things: the app's own package is dropped, the other packages keep their order, and an empty input gives an empty list.